Our bean parsers wrap nearly every integer read from a JSON response in an explicit int cast, for example when reading message_price, anchor_grade, fans_num and each tag's tag_num and tagid in the anchor info event. The same casts appear in the push rule, phone binding and push payload beans. They add noise to every parse method and hide the real type the shared integer helper returns. The parsers should read integer fields straight into their int fields with no casts. Parsed values, fallbacks for missing keys and error behaviour must stay the same.

Right now MyAnchorInfoEvent.parse fills its int fields (message_price, grade from "anchor_grade", time_long, fans_num, time_price, age) and the tag_num and tagid of every TagBean in user_imprlist and self_imprlist with the pattern (int) getInt(json, key). The cast exists only because the inherited helper's return type does not match the fields. The same pattern is in PushRuleState (including the overload with a 0 fallback for disturb), PhoneBindState and the PushModel constructor. Any new bean copies it, so the real fix belongs in one place, not at every caller.

I'd rather make the helper on BaseBean return int, so callers can assign the result directly, than add a second int helper next to the existing one. A parallel helper would leave two ways to read the same field, and the casts would keep spreading. Once the helper's signature changes, the compiler does not flag the remaining callers: an int still assigns to a long, and the old casts still compile. So the cast sites still have to be searched for by hand. The helper change itself is outside this file and still needs a look to confirm that is how it lands. If the helper still returned something wider, these assignments would not compile.

Behaviour should not change. Each field received an int before and still does. The comments on the JSON key names, on a missing array giving an empty list, and on a non-object array element aborting the rest of the parse all describe logic I leave alone. One edge case deserves thought: a server value outside the int range. Before, the wide value was cast down explicitly. Afterwards, whatever the helper does governs it. I should check that the helper handles it consistently rather than assume it. PushModel still parses senderUid with Long.parseLong, and that stays as it is.

Other beans beyond these four probably use the same cast and have to change with it. The build will not surface them, since the old casts still compile. A test should parse a sample anchor payload and assert each int field and the tag lists' numbers. It should also confirm that the 0 fallback for a missing disturb key still applies, and that a missing key with no fallback gives the same result as before.